On a member's wall, the editor does nothing. Adding a photo or video, opening music, sticker, GIF or text sheets, using the element menu, reacting, and sending feedback are all dead, because the editor's action handler is an empty lambda and its menu is fixed at no menu. Members should be able to use the full wall editor. That means the menu opens and closes, pickers and sheets launch, their results come back, the friends gate applies, and snackbars and coachmarks behave. Public walls and the tap on the wall's name should keep working as they do now.

Right now `WallScreenPresenter.present()` builds the member branch as `MemberWallState` with a `WallEditorState` whose menu is always `NoneMenu.INSTANCE` and whose action callback is `{ }`. Every editor action is dropped. The menu can never change, because nothing holds it as state. The snackbar and coachmark controllers are already remembered here and passed to `MemberWallState`. The public-wall branch and the outer action handler that opens settings from the name tap do not touch the editor.

The logic already exists in `WallEventHandler`, a `Function1` over the editor actions. It needs a `WallEditorPresenter`, the loaded wall, seven result tickets, two media launchers, a coroutine scope, the drawing state, a mutable menu state, `FriendsState`, the coachmark state, a context, a permission callback, the snackbar and a `RouteLauncher`. So the missing piece is not behaviour but wiring. I'll create those inputs inside the composable and pass the handler as the editor's callback, rather than re-implementing actions inline. `WallEventHandler` also has to change. Its launchers become `ManagedActivityResultLauncher` and its menu state becomes `MutableState`, so that what the presenter creates with `rememberLauncherForActivityResult(PickVisualMedia())` and `mutableStateOf` fits directly. The photo click then launches a `PickVisualMediaRequest` with `ImageOnly`.

The presenter needs two new constructor dependencies. `ResultsStore` supplies the tickets through `rememberResult` for `MusicTrack`, `StickerAsset`, `GifPickerSheet.GifPickerResult`, `TextInputScreen.Result`, `CameraScreen.CameraResult`, `RemixResult` and `FeedbackScreen.Result`. `FriendsRepository` supplies `friends.collectAsState()` for the friends gate. Whoever constructs `WallScreenPresenter` needs updating, which I still have to check. Seven tickets as loose locals would clutter the call, so I'll group them in a small private holder class and name each field after the handler parameter it feeds.

The menu is held as `mutableStateOf<Any?>` starting at `NoneMenu` and cast back to `MenuOption` when the state is built. Reading `menu.value` during composition means a handler write such as closing the menu recomposes the editor. The `WallEditorPresenter` is remembered once with `model.navigator`, `model.analytics` and `WallEditorDependencies(wallId, model.wallRepository)`. Because it's keyed on nothing, a wall-id change within the same composition would keep the old dependencies. That's probably fine while one screen holds one wall, but I want to note it. The result callbacks, the picker callbacks, the permission request and the `RouteLauncher` body are all empty lambdas for now. Opening works, but handing results back into the wall still has to be filled in elsewhere. The handler is rebuilt each composition with the current `loaded` and `drawing`, so it never captures a stale wall.

The coroutine classes the handler launches change too. Delete becomes a `WallEditorActionCoroutine`. It finds the element in `wallItem.elements`, returns early if it's gone, calls DELETE v2/walls/{wallId}/elements/{id} on the repository's scope, and removes the key from the entry store only on success. The reaction-sheet coroutine clears the active coachmark and navigates to `RemixSheet` with the attach ticket. The suggested-reaction coroutine closes the menu and adds the asset as a remix attachment. Its element may be null, which `addReaction` takes.

A test should check several things. A member's editor action reaches `WallEventHandler`, and opening a menu changes the `menu` emitted in the next `WallEditorState`. Adding a photo goes through the friends gate, navigating to `FriendsRequiredSheet` when friends are required and launching the image-only picker otherwise. A delete of a missing element does nothing, and a failed API delete leaves the store untouched. Public walls still yield `PublicWallState`, and tapping the name still opens settings.